Bring EditCommentFragment in line with the rest of the codebase's current naming. Today it imports ApiRequests from the core package and Logger from the log package. It fills the form through a field called messageInput, and it passes requestOptions as the last argument to the edit-comment requests. The sibling fragments have moved to shared names for the text field and the request receiver, and the packages have been reorganised. This fragment needs to follow them so it compiles and behaves the same as EditPostFragment and the other edit screens.

Right now EditCommentFragment does two things. In submitEdits it copies editable.text into messageInput and puts the cursor at the end. It then queues every attachment that isn't local. When it builds the edit request, it checks the type of commentedEntity: a post, topic, photo or video each get the matching ApiRequests.edit*Comment call. Each call takes the comment id, the owner id (and the topic id for topics), the text, pendingChanges, and requestOptions. The problem is that the surrounding code is being renamed. EditPostFragment now writes into textInput and passes commandReceiver. MessagesFragment and PhotoGalleryFragment pass commandReceiver where they used requestListener and requestCallback. AppSettings has moved to a settings package. This fragment still points at the old imports (core.ApiRequests, log.Logger) and the old field names, so it will break once the base class and packages are renamed.

The fix is a mechanical rename, with no change in behaviour. I'll import ApiRequests from the api package and Logger from util. In submitEdits I'll use textInput, which EditPostFragment also uses, so it probably comes from BaseEditFragment. I'll pass commandReceiver in all four edit*Comment branches. I'm not changing the branch logic, the argument order, or the fallback to null when the entity is some other type. I also can't just add aliases for the old names in the base class, because the sibling fragments have already dropped them.

I still need to check that textInput and commandReceiver really exist in BaseEditFragment with compatible types. I also need to check that api.ApiRequests has the same edit*Comment signatures, and that util.Logger is actually used here. A test should confirm three things: that submitEdits fills textInput with the comment text and puts the cursor at the end; that local attachments are still left out; and that each entity type still picks its own request while non-matching types return null.